In the goods document list, changing the start or end date filter does not replace the rows. The newly fetched documents are added on top of what was already listed, so entries pile up and repeat each time a date changes. Also, choosing the menu item that returns to the main screen leaves this list open behind it. The list should show exactly the documents in the chosen range, and that item should close the screen.

In the menu handler, after starting MainActivity the code calls finishActivity(0). That call only finishes an activity this one started with request code 0. It does not end the current activity, so the list stays on the back stack and Back returns to it. Calling finish() is what is meant.

Both date TextWatchers build a fresh items list from repository.listHeaders using the new startDate and endDate. Then they call adapter.addAll(items), which appends to whatever the adapter already holds, so every edit to a date adds more rows. I could call clear() before addAll. But DocumentListAdapter is built from the list passed to its constructor and probably keeps that list for its own use, so clearing one and appending may not stay in sync. Building a new DocumentListAdapter from the new items and docType, then setting it on listView, is simple and matches how the adapter is set up elsewhere. The ParseException handling stays as it is. A test should move the start date back a day, then add or return to a document, and check that each document appears only once.